The sound bridge has misleading parameter names. SoundFacade.playSound calls its second argument "loop", but the service treats it as a needCache flag. changeAudioVolume calls the sound id "btype". Callers misread both and need comments to explain. The names should say what the values mean.

Today SoundFacade.playSound(String path, boolean loop) passes loop straight to service.playSound. Its own doc comment admits the value is really the service's needCache flag, so a caller reading the signature would think the flag controls looping. changeVolume has a similar comment explaining that soundId becomes the btype argument. In SoundPlayer, btype is used as a key into players and needs its own comment saying it is the id of the playing sound. The names are the problem, not the behaviour. I could keep the comments, but renaming makes them unnecessary: needCache in the facade, and soundId in both the SoundService interface and SoundPlayer.changeAudioVolume.

All of these are parameter renames. Signatures, argument order and types stay the same, so callers compile unchanged and behaviour is identical. The explanatory comments go, and the "returns 0 when no service" note stays. Since nothing observable changes, I don't need a new test. Volume changes still reach the player by sound id.